When the app returns to the foreground and the resume splash ad fails to load or times out, the user is left on the splash screen with nothing to do. Either outcome should send them on past the splash, just as a finished ad does.

Today the GMSplashAdLoadCallback given to mTTSplashAd?.loadAd only logs in onSplashAdLoadFail and onAdLoadTimeout. The comment above it says so directly: they neither set canJump nor leave the screen. When there is no ad, nothing ever moves the user along. The ad's own callbacks can't help, because none fire if the ad never loads. The GMAdSlotSplash timeout is AD_TIME_OUT, but reaching it only logs.

The fix is to set canJump = true and call jumpOutside() in both failure paths, and to update the comment to match. canJump is probably what jumpOutside checks, or what onResume uses to decide whether to leave. Setting it first means the activity still leaves if it is paused when the failure arrives. I should check that jumpOutside behaves correctly if a timeout and a failure both fire, so it does not finish the activity twice. A test should pin down that a load failure and a timeout each end this activity.